Loading IOUtilities currently fails before any of its helpers can be used. Its static setup breaks on the empty strings it is built from, and the line-separator lookup can fail as well. The class needs to load cleanly, with a usable line separator. Code using the shared object input and output stream interfaces also needs a way to close them that tolerates null and ignores close failures.

Every static field in the class except LF is built with xorChars(""). The guard in xorChars is chars.length < 2, which also matches an empty array, so chars[0] is read or written on a zero-length array and throws during class initialisation. That takes down the whole class, not just one constant. I'll tighten the guard to exactly one character, so empty input passes through unchanged and one-character input still gets XORed with 0x5e. LINE_SEPARATOR calls System.getProperty with a key produced the same way, probably empty, and an empty key is rejected. I'll read it through System.getProperties().getProperty with System.lineSeparator() as the default, which always gives a sensible value. The strings table probably still needs a look to confirm its values are what callers like loadToString expect.

I'll also add closeQuietly overloads for IObjectOutputStream and IObjectInputStream. Each skips null and swallows the IOException, matching the existing quiet-close helpers here and the same additions in UlcStreamUtilities. Tests should pin down that the class loads, that LINE_SEPARATOR is never null, and that both new overloads accept null and a stream whose close throws.